The venetian blind view does not report back the percentages it is given. If the blind is set to an opening percentage between the ends, the position percent read back can be one lower, because both the pixel offset and the percent are cut down to whole numbers. The tilt angle percent drops fractional degrees the same way. Callers that set a value and then read it, or send it on to the device, see it drift. Values between the ends should survive a set-and-read round trip. Angle percent should be rounded to the nearest percent. Fully open and fully closed must keep reporting exactly 100 and 0.

Today getMyRight works out the offset below the header with int arithmetic: the travel (background height minus header height) times closure, divided by 100, truncated before the float fields are added. getPositionPercentRight then inverts that and casts to int, truncating again. With a 340 px travel, 33 becomes 112 px and reads back as 32. getAnglePercent casts Math.abs(rotation - 90) to int before multiplying, so fractional degrees are lost and the result is truncated as well. The drift is the two truncations stacked.

Rounding only on the read side is the obvious small fix, and it would save the 340 px example. It fails on short travels, though, because a truncated pixel there is worth more than half a percent. With a 50 px travel, 33 gives 16.5, truncated to 16, which reads back as 32 even after rounding. So I keep the offset fractional by dividing by 100f, which matches the float fields it is added to, and use Math.round on the inverse. For the angle I drop the early int cast and round the whole quotient. The divisor is still Math.abs((int) mMaxAngle - 90), which the existing comment says is 90 or 180 and never zero, so I leave it as it is. The end cases do not change. Closure 100 and 0 still return the same exact expressions, so the exact float equality checks in getPositionPercentRight still match. An open blind still reports angle 100. DynamicVenetianBlindView has the same getMyRight, getPositionPercentRight and getAnglePercent logic and needs the same treatment so the two views agree.

A test should run every percent from 1 to 99 through getMyRight and getPositionPercentRight on several travel lengths, including short ones like 50 px. Each value should come back unchanged, with 33 on a 340 px travel as a named case. It should check that 0 and 100 still map exactly. For the angle, rotation 45 with the first choice should still give 50, and a fractional rotation should round rather than truncate. Float precision could in principle land near .5, so I will probably keep the test values away from that.